The OS lifecycle test checks that an order moves from awaiting-print into a delivery run, but it never checks that the listing queries return it. An order could be saved with the right stage and still not show up on the print queue or on a courier's open run. The test should pin down that the order appears in each listing at each step.

Right now the test in OsDAOTest reads the order back with OsById. It asserts address, route 1320 and stage OS_AGUARD_IMPRESSAO. Then it sends the order to saida -1320 and asserts OS_SAIDA and courier 1320 through getCodigoEntregador. Those checks only touch single-row lookups. The screens probably work from the list queries: OsByEtapa for the print queue, OsByEtapaPorEntregador for a courier's orders in a stage, and EntregadorDAO.getOsUltimaSaidaNaoEntregue for the courier's last undelivered run. Any join or filter bug in those queries would slip through.

I'll add assertions right where the state changes and won't restructure the test. Before the saida, OsByEtapa with OS_AGUARD_IMPRESSAO and route 1320 should contain cdOs. Other rows might share the stage in the shared database, so I use anyMatch there. After the saida, the courier-scoped queries use the test's own courier 1320. They should return exactly List.of(cdOs), so an extra or duplicated row from a bad join also fails. I still need to check that the List and EntregadorDAO imports exist.